The Retrofit annotations in PaymentApi's TopUpApi interface are imported under unclear aliases: `a_2` for Body, `k_2` for Headers and `o_2` for POST. Endpoint declarations cannot be read without looking up the imports. The same aliasing pattern appears in other classes. I want these files to use the plain library names, so they are readable and consistent, with no change in behaviour.

PaymentApi imports `retrofit2.http.Body`, `Headers` and `POST` under the aliases `a_2`, `k_2` and `o_2`. The three suspend methods in TopUpApi are decorated with these aliases: checkRecurringPaymentAuthorized, getMyPaymentId and getChildPaymentId. Kotlin import aliases are compile-time names only, so the generated Retrofit service is the same either way. The alias names are the whole problem. They hide what each annotation means. They also clash from file to file: `k_2` means Headers here but IntentSenderRequest or ComponentActivity elsewhere. I will drop the `as` clauses and use the real names at every use site. I will not add clearer aliases, because nothing else in the file is called Body, Headers or POST, so there is no collision to work around.

The same cleanup applies to other files with the pattern, such as ProfileRemoteDataSource and the ContextCompat users. Where a file keeps a meaningful alias, like `AvatarBinding as RowIconReducingAvatarBinding`, I leave it alone. Any comment that mentions an alias, such as one that refers to `a()`, needs rewording. Because the change is only a rename, the main check is that everything compiles and no alias reference is left behind. An existing or new test could confirm that each TopUpApi call still POSTs to "graphql" with the JSON content-type header.